The frost realm portal block is cluttered for how little it does. Its class, method and constant comments add words without adding understanding, and the trip logic is spread over an extra named value and a temporary variable. I want the portal code made more compact and direct while behaving exactly as it does today. Entities are still sent between the overworld and the configured realm, land on the surface, and wait out the same cooldown.

Today the portal's collision method returns `field_185506_k`, so entities walk into the block instead of standing on it. When an entity touches it on the server, the block checks whether `field_71088_bW` is already above zero and then resets that field to a private `COOLDOWN` constant of 40. If no cooldown was running, it picks the target dimension: 0 when the entity is in `FrostRealmConfig.dimensionID`, otherwise that configured id. It stores that in a local and passes it to `changeDimension`, along with a teleporter lambda. The lambda places the entity at the top block of its x and z, centred on the block, and zeroes its motion.

Nothing here is broken; the need is readability. The constant is used once, and the local is used once, so I fold both into their single use. I keep the one piece of meaning the constant's doc carried, that the cooldown is renewed while the entity stays inside, as a short inline comment next to the 40. The class doc and the collision-box doc only restate what the code already says, so they go.

The edge cases have to come through unchanged. The client-side early return still comes first. An entity standing in the portal keeps refreshing its cooldown and never bounces back. The dimension toggle compares against the live config value at touch time, so a config reload still takes effect. The server test class is being slimmed in the same pass, including its portal round-trip test, so I should check separately that the trip and the cooldown still behave as before.